The tree drag handler picks its drag cursor through a separate `DragLocator` object that wraps the editor. The editor is already a `DropHandler`, so this extra object is needless. Dragging should pick its feedback cursor straight from the drop handler, with no separate wrapper to build and keep in step.

Right now `TreeDragHandler` keeps a `DragLocator` as its `cursorSelector`. When the drag action changes, it calls `locate(dragContext, dsde.getUserAction())` and sets the returned cursor on the drag source context. In `RelationEditorFrame` the locator is built as `new DragLocator(this)`, but the frame already implements `DropHandler`. I want the handler to hold a `DropHandler` and ask it for the cursor through `getDragCursor` with the same context and user action. Then the frame can pass itself in. I keep the field name, and the early return and the try/catch that hands errors to `DebugLog.passThrough` stay as they are.

`DropHandler` has to declare `getDragCursor(DropContext, int)`. Every class that implements it, the frame included, then needs a body for it that gives the same cursor logic `DragLocator.locate` gave. That probably means moving that logic across. I still need to check whether anything else builds a `DragLocator` before I drop it. A test should check that a change of user action during a drag still sets the cursor the handler returns, and that an exception from it is still passed to the log and not thrown.